The favourite-products fragment binding only talks to the data binding library through unclear short names, such as j(), h(), e(), n(), m() and l(), and types such as b_2, c_2 and s_2. It also writes the included badge binding's container field directly. So it does not compile against the public androidx.databinding and lifecycle API, and nobody can tell what each call does. It should build against the real library using the documented names, and it should keep its current behaviour with the included view_badge_cart layout. It should also fully meet the base class's abstract contract.

This binding inflates a FrameLayout root and includes view_badge_cart in slot 1. It maps view ids to slots 2 through 15 in a bindings array of 16 entries. On construction it links the included ViewBadgeCartBinding back to itself, clears the root's tag and stores itself under R.id.dataBinding. Then it calls j(). That method sets mDirtyFlags to 2, calls j() on the include, and then calls m(). h() returns true if its own flags are dirty and otherwise asks the include. e() clears the flags and then calls f() on the include. n(s_2) passes a lifecycle owner to super and to the include. Each override follows a clear pattern, but its name does not.

The cause is simple. The supertypes and helpers are referenced by names that do not exist in the public library, so the class cannot link against it. From how each is used, I map them to their library meanings. b_2 becomes DataBindingComponent, s_2 becomes LifecycleOwner, ViewDataBinding.c_2 becomes IncludedLayouts, and a(...) becomes setIncludes. The static l(...) becomes mapBindings. j, h, e and n become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. m() becomes requestRebind, and f() on the include becomes executePendingBindings. I map these by meaning, not by text. Sibling bindings probably use different short names for the same things: one takes androidx.databinding.c_2 as its component and calls m(...) where this class calls l(...). A blind search-and-replace would get those wrong.

The constructor assigns viewDataBinding.j = this. In the library, that container link is probably a private field. setContainedBinding is the protected helper meant for exactly this step, so I use it and don't try to reach the field. I keep the null check around it as it is. invalidateAll still calls viewBadgeCart.invalidateAll() with no null check, but that is how the class already behaves and the include is always present here.

ViewDataBinding requires setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both return false. I don't want setVariable to throw or pretend to accept anything. Returning false matches what the library's own generated bindings do for a variable they don't know.

The order of calls must not change. invalidateAll sets the flags under the lock, then invalidates the include, then requests a rebind. hasPendingBindings checks its own flags inside the lock, and asks the include only after the lock is released. executeBindings clears the flags before it runs the include's pending bindings. The slot count of 16, the includes layout and the id map all stay as they are, because the constructor casts by slot index. Several comments still use the old short names, so they are worth a look afterwards. The sibling bindings that include view_badge_cart or rounded_corner_item_layout get the same treatment. Any other callers of the old names in the project still need checking.

A test should inflate the fragment layout and bind it. It should check that the root carries the binding under R.id.dataBinding and that the included badge binding is not null. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the include. setLifecycleOwner should reach the include. setVariable should return false for any id.